Some field and local names across the app describe the wrong thing or are misspelled. In the battle screen, the value parsed from the logged-in user's profile link is stored under a name that calls it a country, though it is a player id. Names should match what they hold, so that later readers don't misread the score request.

In the battle screen, after the battle page parses, the field attackerCountry takes the text after "id=" in the href of #userName. That link points at the current user, so the value is a player id, not a country. It is sent as the "at" parameter of the battleScore.html request that refreshScore builds, next to countryId, which really does hold a country. With two "country" names in one URL builder, anyone reading it would assume "at" expects a country, so I rename the field to playerId. It is the same string read from the same selector. The parsing, the null guard in refreshScore that returns early until all three ids are set, and the parameter order all stay as they are. Behaviour should not change.

The rename needs to reach every use, which here is the assignment, the guard and the append. I still need to check that nothing outside this class reads the field, since it has package visibility. The other files get similar pure renames: countryCode to countryId, and spelling fixes such as defautl and deffender. No new test is needed. The existing score refresh should still build an identical URL.